The course load-more callback still uses the old smart-refresh package with its single-letter type and method names (j_2, c()). It also overrides onResponse and calls appendCourses, both out of step with the rest of the callbacks. The refresh library is moving to the new package, and the callback contract and the CourseView method names are being unified. This callback has to match, or it won't compile or get invoked. Behaviour should stay as it is today.

Today LoadMoreCourseCallback keeps a j_2 refresh layout from the old smartrefresh package and overrides onResponse. In that override it calls refreshLayout.c() to end the load-more animation before it checks the "0000" code, so the animation stops on every response and on every page. On success with a non-empty list it hands the courses to CourseView.appendCourses. Other parts of the project are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, which has descriptive names: finishLoadMore, finishRefresh, and setOnRefreshLoadMoreListener in place of a(). The sibling callbacks CourseRefreshCallback and CourseLoadMoreCallback already override onSuccess from DelegatingViewCallback, and HomeDataCallback is switching to it. CourseView exposes showList, which HealthKePuActivity implements. If this file kept j_2, onResponse and appendCourses, it would break against the new library type and the renamed view method.

So I'll swap the field and constructor parameter to RefreshLayout, turn c() into finishLoadMore(), rename the override to onSuccess, and call showList. I won't add any page-dependent branching like the other course callbacks have. This callback always ends load-more, and the comments describe page handling that I'm leaving as it is. Callers that build this callback, probably in CoursePresenter, need to pass a RefreshLayout now, and that still needs a check. The empty-list branch stays as it is: page 1 calls showNoNetwork, and any other page, including 0, shows the info toast. A test should check that finishLoadMore fires whatever the code is, that showList receives a non-empty list, and that the empty-list branching by page still holds.